The scripted app host that drives screens in tests cannot see the toolbar logo. It cannot tap that logo, and it cannot report the unread-notification badge drawn on it. With push notifications now scriptable, a script needs to open the notifications inbox from the home toolbar logo by the name `logo`. It also needs to read the badge count in the screen dump and check that pushes raise it.

Right now `target` resolves three kinds of name: `field` gives the first shown EditText, a quoted string matches a view by its text, and anything else is an id name. The logo ImageView that a Toolbar creates has no id and no text, so nothing can reach it. I'll add a special `logo` name. It walks each root (top dialog first, then the activity) to its first Toolbar. Inside that toolbar it takes the ImageView whose drawable is identical to `bar.logo`, and it fails with "no toolbar logo" if nothing matches. Matching by drawable identity, and not by taking the first ImageView, keeps it from picking the navigation icon or a menu icon. Because the null drawable is excluded, a toolbar with no logo fails cleanly instead of matching by accident.

The dump has to show the badge too. The badge is rendered into a bitmap, so there is no text view to print. The activity's own `getNotificationsCount` already gives that number; the push test reads the same value reflectively off Home. I'll look it up among the current activity's declared methods and print it as `[logo badge]` only when that method exists, so other screens are unaffected. A script test should push an album message, check that the badge line reads 1, then tap `logo` and land on the inbox.